The class in com.ralronia.aegis.core.config that turns error codes into default user-facing messages is called ErrorCodes2. The name says nothing about its purpose, and the "2" suggests an older sibling that does not exist. It should be renamed to describe what it does, and every caller across the player, fragment, downloader and tests should be updated to match. Messages and codes must not change.

Today H6Player builds a PlaybackError through ErrorCodes2.messageFor in two places. One is the 3100 load error sent as message 1 when setup throws. The other is the error returned from the epError path with whatever code was derived there. The same lookup is spread across BasePlayer, PlayerDelegate, ExternalPlayer, OptionsDownloader, VdoPlayerSupportFragment and HostedPlaybackTest. A comment in OptionsDownloader also names ErrorCodes2 in prose. The class maps a code to a message, so I am renaming it ErrorMessages and keeping messageFor as the method name. Every call site then reads naturally and nothing else about it changes. I am not adding a deprecated alias under the old name, because keeping both would carry the unclear name forward.

The work is purely mechanical. In each file I change the import and the call, and I update the comment text. The codes passed in stay as they are: 3100, 1202, 1203, 6101, 4101, 5123 and the derived ones. Other files probably reference the class too, so I need a project-wide search to catch any remaining import, Javadoc link or reflective string. HostedPlaybackTest already checks that the 5123 message equals messageFor(5123). Once it compiles against the new name, that test shows the reported message still matches the lookup, but since both sides come from messageFor it cannot show the text is unchanged.